The unit texture and skeleton code is hard to follow: several types and methods have unclear or misleading names, such as single-letter classes and methods and helper names that don't describe what they return. Rename them to readable names so maintainers can work on unit art loading without guessing.

The constructor builds `normalAtlas` and, only when `flipped` is false, `flippedAtlas`. Both use a `TextureResourceLoader` that takes a path from `TextureCache.getUnitAtlasPath(unitType, flipped, builder, …)` and a region name of "oracle", "builder" or the unit type. The last boolean picks the normal or flipped variant. The helper is being renamed to `getUnitDirectory` in `TextureCache`, probably because it yields a directory the loader reads from rather than an atlas path. This class has to follow the new name. The alternative is keeping a deprecated alias under the old name, but that would leave the confusing name alive.

The arguments and the region-name expression stay exactly as they are. The `flipped ? "oracle"` choice inside the `!flipped` branch is redundant but harmless, so I leave it rather than mix a logic edit into a rename. Other call sites across the project still need a look so nothing references the old name. A test should check that both loaders resolve the same directories and region names as before, for the plain, builder and flipped cases.